The gateway port 48222 is typed out as a bare number in several places. These include the gateway edit screen, where IP text is validated, parsed and shown, and the sample gateway settings. Each copy has to be found and changed by hand, and they can drift apart. The port should have a single shared definition that everything uses, so a change to it happens in one place.

Right now EditGatewayActivity hard-codes 48222 three times. The first is when it checks the typed IP with IPAddress.parse during validation. The second is in createGatewaySettingsFromUI, which parses the same text again. The comment there says it relies on the earlier check having passed, so the two calls have to use the same port. The third is when it fills txtIP from settings.getAddress().toStringFormat. AppSettings repeats the same literal for its four demo gateways. The shared constants class cti.TurboVUiConstants already holds DEFAULT_PORT, which I take to be 48222, though I should confirm its value. I'd rather use that, through a static import in both files, than add a new local constant in each class, because a local copy would bring back the same duplication.

Behaviour should not change as long as DEFAULT_PORT equals 48222. A parse/format round trip in the edit screen should still give back the same text. The demo gateway addresses should keep the same port. A simple test could build a GatewaySettings, show it, then parse the field text back and check that the address and port match. I should also search for any other places that still use 48222.